The stale-sensor list in the irrigation details screen is built as an untyped list of arbitrary objects, unlike the frost details screen. It should be typed as a list of sensor info so both screens build their stale-sensor lists the same way and consumers get a concrete type.

Right now IrrigationDetailsFragment builds the stale list once, when fragmentStaleSensor is null, from sensors whose reportStatus is 4, starting with the pressure reading. The local list is an arrayListOf<Any?>, so nothing ties its contents to a sensor type and whatever consumes it probably has to cast. FrostDetailsFragment builds the same kind of list from SensorInfo, and it is also moving from a MutableList declaration to an ArrayList<SensorInfo>, so the two screens should line up on one concrete list type.

I'll declare the list as arrayListOf<SensorInfo?> and import SensorInfo from the viewdetails package. The nullable element type stays, which leaves room for null entries. Everything added here, including what comes from the pressure branch and the soil-ring entries, must now be SensorInfo, and whatever receives the list, including fragmentStaleSensor, has to accept that element type. That still needs a look. A test should check that only reportStatus 4 sensors land in the list and that it is built only once.